When the app runs in Persian, the birthday picker shows its wheels in the Persian calendar. If the screen is recreated while the picker is open, for example on rotation, the picker should still report the same Gregorian birthday when the user confirms. Today nothing checks this round trip, so the saved date could quietly drift to the wrong day.

BirthdayDialogFragment is built with newInstance, which takes a date string such as "15.06.1990" and a boolean. It reports the chosen date through a BirthdayListener when the button with id button_standart is clicked. The existing test covers only a direct pick in the default locale. Under the "fa" qualifier the wheels show Persian year, month and day. When the activity is recreated, the fragment is restored by the fragment manager, and the wheel state is probably restored as well. If that restored state is converted back to Gregorian incorrectly, or converted twice, the reported date moves.

Rather than unit-test a conversion helper, I am writing a behavioural test with @Config(qualifiers = "fa") on DialogInjectionTest.HostActivity. The test shows the dialog under the "datePicker" tag, idles the main looper, recreates the activity and idles again. It then finds the restored fragment by tag, attaches a fresh listener (the old one would not survive recreation), clicks confirm, and asserts Triple(1990, 6, 15). This pins both sides: the month is reported 1-based, and the confirmed date matches the date passed in. No production code changes here. If the test fails, the restore path in the fragment still needs a look.